The live start screen refers to a callback type and a "checking" factory for the no-play fragment that no longer match what the link router and that fragment offer, so the screen cannot be built. It should again route original links to their native fragment or to the full-screen web view. An ended or not-yet-started live under sensitive checking should still show the no-play fragment with checking turned on.

Today PLVStartActivity hands UrlRouter.handleOriginalLink an anonymous UrlRouteCallback whose handleMatchOriginalFragment adds the matched fragment as the main fragment. For a live that has ended, just ended, or not yet started, it picks LiveNoPlayFragment.newCheckingInstance(flag, guid, true) when LiveDataManager reports sensitiveChecking, and newInstance(flag, guid) otherwise. The router's listener type is probably ToOriginalListener in the urltooriginal widget package, and the fragment's checking variant is probably a three-argument newInstance overload. The imports and calls here point at names that should not be used, and the other call sites changing with this (orientation helper, product cache) suggest the same sort of realignment across the project.

The smallest fix is to follow the real API: import ToOriginalListener in place of UrlRouteCallback and keep the override bodies as they are, and call newInstance(flag, guid, true) in both the vertical and horizontal branches. I don't want a local adapter type or a renamed factory, because that adds a second way to do the same thing. I still need to check that ToOriginalListener declares handleMatchOriginalFragment with a nullable BaseFragment, and that it has the other method the anonymous object overrides. I also need to confirm that newInstance's third parameter means the same checking flag. A test should confirm that a matched link adds its fragment, and that under sensitiveChecking the no-play fragment starts in checking mode for both orientations. Without sensitiveChecking, the two-argument form should still be used.